The till configuration dialog has no way to set up the FOOD module. Whether it is on, how credit is sold (cash deposit or non-fiscal receipt), the credit item's name, unit price and VAT rate, the basket mode, what the display and the printed document show about the card, the number of non-fiscal copies, and which canteen's menu is offered all cannot be entered or saved. The till cannot pick them up at start either. Operators need to configure this per till, next to the other sale settings, and have it take effect as soon as it is saved.

The dialog currently keeps two parameter trees, "Predajna" and "Nastavenia", and spreads them over four tabs: Predajňa, Predaj, Tlač and Ostatné. The load method fills the widgets from the tree, and doSave writes them back and applies them. The static apply method pushes the saved values into KasaShare.config, and also into Camarero.enabled and the desks. plugin.Food already exposes static fields and constants: enabled, kreditPredaj, kosikMode, displejKarta, tlacKarta, KREDIT_NAZOV_DEF and the like. Nothing in this dialog writes those fields, so the module is never switched on from saved settings.

The module's settings are numerous enough that adding them to Ostatné would crowd that tab. I am giving them their own tab, "Food", built the same way with addRow and addFiller. The enum-like choices become combo boxes whose indexes are the plugin.Food constants. That matches how jSmtpSecurity maps its index to TngSmtp constants, so saving stores getSelectedIndex and loading calls setSelectedIndex. Loading wraps the stored int in the existing index helper with the item count, 2 or 3. That way a stale or out-of-range value cannot throw. The canteen is a combo of FoodJedalen objects filled from the connection. FoodJedalen.setJedalen and getSelectedKod own that lookup, so the dialog only stores the code string.

The amounts are stored with setBigDecimal. In apply, a missing or empty amount must become zero and not null, because the test saves an empty FoodKreditSadzbaDph and expects BigDecimal.ZERO. I am adding a small nvl helper for that. The credit item name falls back to Food.KREDIT_NAZOV_DEF when it is empty, using emptyToNull. The load side uses the same default, so the field shows the default name. The canteen is stored through emptyToNull, so clearing it yields null. The test expects Food.canMenu() to become false in that case, which probably depends on jedalen being non-null. A zero credit price means the cashier enters the amount, and the tooltip says so.

The defaults have to agree between load and apply. They are: the module off, credit sold as a cash deposit, no basket, no card on the display, the personal number on the document, and one non-fiscal copy. The copies field is one digit wide. I am also adding it to the integer-field loop so it gets the same column width. Camarero's switch sits in apply right beside the Food block, so both modules are applied from the same tree.

Nothing else in the dialog's flow needs to change. doSave already saves both trees and calls apply, so the FOOD fields take effect immediately. KasaShare.config.unsafeLoadOnStart presumably goes through apply too, since the test relies on it. The class comment and the apply comment should mention that the FOOD module's settings now land in plugin.Food.

The test should run on in-memory H2 in Oracle mode with the shipped eko.sql schema. First it checks the defaults with nothing saved: the module is disabled, the default credit name is used, and the price is zero. Then it saves keys under Kasa/Nastavenia, reloads, and asserts the module is enabled, the menu is available and the basket is in issue mode. It also checks that receipt-mode credit sale is selected, the price is 2.50, the empty VAT rate became zero, the display setting is still the default, the card is printed with number and name, there are two copies, and the canteen is "01". Finally it clears the canteen, reloads, and checks that the menu is no longer available.